The dashboard address-list test covers two behaviours at once: deleting an address, then tapping the remaining row to pick it and open the dashboard. The test should check only deletion, confirming that the deleted address is gone and the one kept is untouched on the server.

Right now `dashboardAddressListPicksOrDeletesAnAddress` deletes the "Work" address through the confirmation prompt and waits until one row is left. It then checks that the server store no longer holds `work`. After that it clicks the surviving row and asserts two things: the selected delivery address from `DeliveryAddressStoreManager` is `home`, and the started intent's action is `com.galrotix.dashboard.HMDashboardActivity.open`. Bundling the pick path into this test mixes two concerns. It also ties deletion coverage to dashboard navigation, which probably belongs in its own test if it is wanted at all.

I'll rename the test to `dashboardAddressListDeletesAnAddress` and drop the click and both pick assertions. In their place I'll assert that `TestApp.server.store.byId("addresses", …)` for `home` still equals the `home` object. That checks deletion only touches the targeted record, which is the edge case worth pinning. This assumes the store returns something that compares equal to what `address()` created, so that needs a look. I should also check whether another test already covers the pick behaviour.